The room tests cover moving a live room into the floating window and closing it from there, but nothing covers the other way out: tapping the floating window to go back to the full room screen. That path is easy to break without anyone noticing, because it depends on a touch on the overlay relaunching the player activity with the right extras and the window then going away. I want a test showing that a tap on the floating window reopens the player, marks the launch as coming from the window, hides the overlay and keeps the same room.

Right now theRoomGoesOnInAFloatingWindowUntilItIsClosed does two things in one body. It opens room 10001 as user 10002, allows overlays, waits for the video surface, opens the room menu popup and clicks the window entry, then checks that isFloatingShown is true. After that it presses the close button on the floating view and waits until the user is out of the chat room. A tap test needs the whole first half. Copying it would give two long setup sequences to keep in step, so I'll move it into a private helper that returns the RoomPlayerActivity. The close test then becomes the helper plus its three closing lines.

For the tap, I'll dispatch an ACTION_DOWN and an ACTION_UP at the same point on the floating view rather than calling performClick. The window is probably draggable, and its touch handler probably tells a tap from a drag, so real touch events exercise the logic users actually hit. Then I idle the main looper and take the next started activity from the shadow of the original player. I check that the intent targets RoomPlayerActivity and that the fromWindow extra is true. I read the extra with a default of false, so a missing extra fails the test instead of passing by accident.

The test should also check what happens after the relaunch. I'll build a second RoomPlayerActivity from that intent and run it through setup, then wait until isFloatingShown turns false. Finally I assert that RoomManager still reports room 10001, so reopening picks up the same session rather than starting a fresh one. No production code changes here, and the only new import is MotionEvent.